Each of the three audio player activity classes carries four static forwarding helpers with opaque names like access$3300 and access$5100. Their callbacks and tasks call these instead of the activity methods they wrap. That makes the code hard to read and to follow. The callers should call the activity's own methods directly, with no change in behaviour.

Today each activity defines four static helpers. access$3300 forwards to play(item, track), access$5100 calls removeDialog(2), access$5300 calls stopTimeLimit() and access$5500 calls releaseLookup(). The numeric names are unclear and say nothing about what happens. TrackInfoCallback, ShowTrackDialogTask, AudioItemCallback and their per-activity variants reach these methods only through the helpers, even though they already touch the activity's fields and call removeDialog(3) and showDialog(2) on it directly. The indirection probably adds nothing, because those methods look reachable from the same package. I still need to confirm that play, stopTimeLimit and releaseLookup are not private before I drop the wrappers.

The plan is to rewrite every call site as a direct call on the activity reference and then delete the four helpers from each class. I will keep the call order in each method exactly as it is. For example, releaseLookup comes before the field assignments in ShowTrackDialogTask but after trackInfoShown in TrackInfoCallback. Other callers probably exist beyond the ones I know, so I will search the project for every access$ reference before removing anything, or the build will break. A test should check that resolving a track still starts playback, and that the track-info flow still stops the time limit, releases the lookup and shows dialog 2 as before.